MediaPlayerService builds its foreground notification through a class with an unclear name and one-letter method calls, so nobody can tell what each call sets. That makes the music notification hard to review or change. It should use the standard AndroidX notification builder with readable calls, and look and behave exactly as it does today.

The service calls startForeground with id 1 and a notification built from n_2.e_2 on the CHANNEL_PLAY_MUSIC channel. The chain is I, Q, n, r, q, F, D and c. The arguments tell me what each call does. I sets the music-note drawable as the small icon. Q takes the current time, so it is the "when" timestamp. n takes the pending intent, so it is the content intent. r and q take the small and the full remote view, so they are the collapsed and expanded custom views. F(2) sets the priority, D(true) marks the notification ongoing, and c builds it. So I replace the chain with NotificationCompat.Builder and setSmallIcon, setWhen, setContentIntent, setCustomContentView, setCustomBigContentView, setPriority(2), setOngoing(true) and build. I keep the same arguments, the same order and the same channel and id.

The main risk is mixing up the two remote views. buildSmallRemoteView must go to the collapsed view and buildRemoteView to the expanded one. I also need to make sure nothing else in this file still imports or uses n_2. RadioPlayerService probably needs the same kind of cleanup as part of this work. A test should check that the posted notification is ongoing, carries the content intent, small icon and both custom views, and keeps priority 2.